BooleanSetter in app.ui is written against cryptic types such as c2.c_2, F0.x_2.g, F0.z_2 and P1.G_2.a, so nobody can tell it marks a node as selected. It should use the real Compose semantics and Kotlin function types, so the selected-state write is readable and matches the other semantics callbacks being cleaned up.

Today BooleanSetter implements c2.c_2 and stores one boolean. Its invoke casts the argument to F0.z_2, passes it and the stored value to F0.x_2.g, and returns P1.G_2.a. The sibling classes SemanticsSetter, SectionWriter and DispatchLambda are moving to the same style: c2.c_2 becomes Function1, F0.z_2 becomes SemanticsPropertyReceiver, and P1.G_2.a becomes Unit.INSTANCE. On that basis I read F0.x_2.g as the selected-state setter, so the call becomes SemanticsPropertiesKt.setSelected. This is the same pattern those files use for setContentDescription and setCustomActions.

I could use a raw property key with semantics.set, as SemanticsSetter does for state description. But a named extension exists for selected, and it is clearer. Behaviour must not change: every call writes the same stored value and returns Unit. Callers that build BooleanSetter as a c2.c_2 probably need a look. A test should check that invoking on a receiver sets selected to the constructor value and returns Unit.INSTANCE.